The message popup in the company store screen is set up with code that reads poorly and draws lint warnings. The layout inflater service constant is reached through an instance reference to the activity, and the popup's placement uses a bare literal 0 for gravity. The code should state its intent clearly, without changing where the popup appears or how it behaves.

In the click handler that opens the message popup, the inflater is fetched with getSystemService(ActivityCompanyStore.this.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant inherited from Context, so going through ActivityCompanyStore.this is a static member reached via an instance, which lint flags. Since the handler is an inner class of the activity, the plain name resolves to the same constant. Then popupWindow.showAtLocation(company_shop_msg_msg, 0, 0, location[1]/2) passes a raw 0 as the gravity argument, and a reader has to know the framework to see what that means.

I'm taking the smallest fix. I refer to the constant unqualified and replace the literal with Gravity.NO_GRAVITY, importing android.view.Gravity. NO_GRAVITY is 0, so the popup's position stays the same: x offset 0, y at half of the anchor's on-screen top. I'm not choosing a different gravity such as TOP, because that could move the popup. Nothing else needs to change, and there is no new logic to test. A quick manual check that the popup still opens in the same spot and that the dim from backgroundAlpha(0.5f) still works is enough.